When a user backs out of the loading spinner on one screen, closes that screen, and then opens another screen that shows the spinner, it does not appear properly. The shared progress dialog is kept after Back cancels it, so the next request gets the old dialog, still tied to the closed screen and still carrying its old message. Instead, the spinner should appear on the screen that asks for it, with the message it asks for. A finishing screen should still get no new dialog. This matters because screens like the password reset show no loading feedback after such a sequence.

ProgressDialogUtil keeps one static mMyProgressDialog. Past the early return near the top, which probably handles a dialog that is already showing, a new MyProgressDialog is built only when the field is null and the activity is not finishing. The message is set only at that moment. Back cancels the dialog but leaves the field set. So after a cancel, every later call skips creation and goes on to use the dialog built for the first activity. If that activity has since been destroyed, the dialog's window belongs to a dead screen, and its text stays stale.

Once control gets past the early return, the held dialog is not in use, so nothing is lost by replacing it. My fix is to drop the null check: whenever the activity is not finishing, build a fresh MyProgressDialog on this context and set the message. That also removes the old caveat that a hidden dialog keeps its old text, so I will rewrite that comment. I considered two alternatives. One is clearing the field from a cancel or dismiss listener. The other is comparing the held dialog's context with the new one. Both add state and cover fewer cases than simply rebuilding. For a finishing activity, the branch still creates nothing, as before. What the later non-null block then does with any older dialog still needs a look.

The test should follow the real sequence. Set up LoginActivity, show the dialog and call onBackPressed on it, then pause, stop and destroy that activity. After that, start ForgetPwdActivity and show the dialog again. The test must check that the returned dialog is showing and that it is bound to the new activity. Dialog.getContext wraps the activity, so the check has to compare reset with the wrapper's getBaseContext. The test should finish by calling closeProgressDialog so the static state does not leak into other tests.